When two requests are in flight at once, replies reach the wrong screen. The app and chat network clients deliver each reply to whichever callback was registered last, not to the one that made the request. Batch image uploads and downloads also go wrong. A second batch on the same client is not reported exactly once with all of its images, and a batch where one image fails is never reported at all, so the caller waits forever. Each reply should reach its own caller exactly once, and every batch should finish with one report, including a failure code.

Today the clients keep the reply callback in a static field, `mCallback`. The test helper's old comment admits this for AppClient: "AppClient.mCallback is static". A request such as `AppClient.getPhoneCode` stores its callback there and sends the call, and when OkHttp answers, the reply goes to whatever `mCallback` holds at that moment. If a second request starts before the first answers, both replies land in the second caller's callback and the first caller hears nothing. ChatAppClient works the same way: callers set `ChatAppClient.mCallback` and then call `get`. So the fix is to tie each callback to its own request when the request starts, and deliver the reply to that callback and no other.

For ChatAppClient I keep `mCallback` as the way callers hand in a callback, because existing callers set it before calling `get`. `get` should read it once at the start and keep that value with the call. Changing the field afterwards then only affects later requests. That is smaller than changing every call site to pass the callback as an argument. For AppClient methods like `getPhoneCode`, which already take the callback as a parameter, the handler should simply close over that parameter. I need to look at how many AppClient and ChatAppClient methods go through the shared field, because each one has the same problem.

The batch image paths, `uploadImgs` on AppClient and `postDownloadPicture` on ChatAppClient, probably keep their running count or collected list on the long-lived singleton. A second batch on the same instance then starts from the first batch's leftovers. It may report early, report twice, or report with the wrong number of images. The count and the collected images should belong to the batch and start fresh each time. `postDownloadPicture` already takes the `ImgBean` to fill and the expected total, so the state can live with those per-call values instead of the instance. A failed image must still count toward the batch and end it with a failure report. I plan to report a refused upload as 405, which matches how `get` and `post` answer a refusal, and a failed download as 404. Otherwise one bad URL or an expired login leaves the caller waiting forever.

A few edge cases matter. A batch of one must report straight away. A failure part-way through should produce exactly one report, not one per remaining image. Replies that arrive after a test finishes also matter. `TestSupport.startBackend` already waits for OkHttp's running and queued calls to drain. Its comment needs rewording, though. The danger is no longer a shared static callback. It is a leftover request hitting the reset backend, and its reply reaching the earlier test's screens.

The tests should pin down three things. First, two overlapping `getPhoneCode` calls, one valid and one for an unknown number, each get exactly one reply with their own type: the success constant for one and 405 for the other. Do the same for ChatAppClient `get`, setting `mCallback` between the two calls and expecting 219 and 405. Second, run two batches in a row on the same `AppClient` and `ChatAppClient` instances, of one and then two photos. Each batch should report exactly once, with `REQUEST_TYPE_UPLOAD_PICS` and the matching number of images. Third, an upload with an expired token reports 405, and a download from a closed port reports 404.

To check "exactly once", I wait for the first reply, let things settle with `TestSupport.settle()`, and then assert the list has a single entry. A small helper that collects `(result, type)` pairs, plus an assert-only-reply helper, keeps these tests short.